RegisterStateViewFactory, like the other injection factories in this module, is typed against the unclear names a.a.b_2, a.b_2 and javax.a.a_2, and calls a.a.c.a to finish building the view. These do not line up with the injection library and javax.inject types the rest of the graph expects. As a result the factory can't be wired into the component with the standard factory, members-injector and provider contracts. I want it to declare and accept those standard types while still building one RegisterStateView per call, from the presenter, resource and GenderAdapter providers in constructor order.

Right now the class implements a.a.b_2<RegisterStateView>. It holds an a.b_2 members injector and three javax.a.a_2 providers, for RegisterPresenter, ResourceProvider and GenderAdapter (that last one is stored in a field oddly named analytics). createStateView builds a new RegisterStateView from the three provider values and returns whatever a.a.c.a gives back for the injector and that instance. The static create mirrors the constructor. None of these type names says what it is, and they don't match the library contracts that the component code should use.

The fix is to map each one to the type it plainly stands for from how it is used. The parameterised factory the class implements becomes dagger.internal.Factory. The members injector becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider. The finishing call becomes dagger.internal.MembersInjectors.injectMembers, which takes the injector and the new instance and returns the instance. I'll write the names fully qualified instead of adding imports. That keeps the edit to the signatures and the one call, and it avoids any clash with the com.lanvonex imports already at the top. I'm leaving the behaviour alone: same field names, same argument order into the RegisterStateView constructor, same null asserts in the constructor. Renaming the analytics field isn't part of this.

This can't be done in this file alone. RegisterPresenterFactory, RecordingListPresenterFactory and ProgramRecordingPresenterFactory use the same unclear names and need the same mapping, so callers see one consistent contract. Two of those implement the raw Factory rather than a parameterised one, and I'll keep that as it is. Whatever calls create here probably passes arguments typed with the old names, and those call sites still need a look so they hand over real MembersInjector and Provider instances.

A test should check that create returns a Factory and that each build call yields a fresh RegisterStateView. It should also check that the presenter, resource and GenderAdapter values reach the constructor in that order, and that the members injector is invoked on the built instance, which is the same object that gets returned.